The seek bar preference sets its icon and title margins through `startMargin` and `endMargin` properties that don't exist on `ConstraintLayoutParams`. The module probably fails to compile or leaves these margins untouched, so the seek bar row layout is wrong. The goal is to correctly zero the icon's start margin and the title's end margin.

In the view-holder binding, `SeekBarPreference` casts `iconFrame` and `title` layout params to `ConstraintLayoutParams`. It sets the icon frame's start margin to 0 and reserves a bottom margin of 40 dp converted to pixels using the display density. It also sets the title's end margin to 0, then reassigns `layoutParams`. The relative margins are written through `startMargin` and `endMargin`. As far as I know, the standard `MarginLayoutParams` API calls these properties `marginStart` and `marginEnd`, so those names are most likely the cause.

I'll switch to `marginStart` and `marginEnd`. These are RTL-aware and match the existing start/end intent, so I won't use `leftMargin`/`rightMargin` instead. The bottom margin and the reassignment of `layoutParams` stay as they are. `ConstraintLayoutParams` is probably an alias for ConstraintLayout's params, and I still need to check that. Related files may use the same wrong names. A layout test should confirm that, after binding, the icon start margin and title end margin are 0 and the icon bottom margin equals 40 dp in pixels.